The filter list binding refers to its view model's observable fields through a lifecycle type named `y_2` and reads them with a method named `f()`. Neither name is clear, and probably neither matches what the view model actually exposes. The binding should work against the standard `LiveData` API: declare the title and enabled state as `LiveData` and read their current values through `getValue()`. That way the binding builds against the real lifecycle library, stays readable, and keeps updating the title and the clear button exactly as it does now. The sibling bindings need the same treatment.

Today `FilterListBindingImpl` declares the view model's title and enabled-state holders as `androidx.lifecycle.y_2<String>` and `y_2<Boolean>`. It casts to that type in `onFieldChange` and passes it to `onChangeViewModelTitle` and `onChangeViewModelEnabled`. In `executeBindings` it reads the values with `f()`. I can't tell what `y_2` or `f()` is meant to be. `updateLiveDataRegistration` registers these objects in slots 0 and 1, and the comments describe them as LiveData. So the binding almost certainly means `LiveData` and `getValue()`. As written, it probably doesn't line up with the lifecycle library the project builds against.

The fix is mechanical. Every `y_2<T>` becomes `LiveData<T>` with the same type argument, and every `f()` becomes `getValue()`. I'm keeping the generic parameters. The results go straight into `String` and `Boolean` locals, so raw types would only add casts. I'm not adding some wrapper or alias named `y_2`. That would keep the unclear name alive and spread it. I'm also not narrowing the type to `MutableLiveData` here. The binding only observes, so the read-only type is the right contract. This also means a view model that exposes its fields as `LiveData` still fits. I still need to check that `CheckListViewModel` really returns `LiveData` (or a subtype) for the title and the hasChecked state.

Behaviour should not move. The dirty-flag bits stay the same: 0x1 for the title, 0x2 for enabled, and the 0xf and 0xe masks. The null checks before each read also stay. If a LiveData holder itself is null, its value stays null. A null Boolean still unboxes to false, so the clear button stays disabled until hasChecked emits true. The `BR._all` check in the change handlers stays as it is.

The same substitution is needed elsewhere. In `FilterSelectOptionBinding`, some declarations are raw `LiveData`, and the explicit casts on `getValue()` have to stay there. In `PromoBindingImpl` the three String holders need it. `WhatNewFragmentBindingImpl` has both `b0_2`, which becomes `MutableLiveData` in its change handler, and a raw holder read with `f()`. I'll also search the project for any leftover `y_2`, `b0_2` or `.f()` on lifecycle objects.

A test should bind a fake view model with real `LiveData` and check three things. First, the title text reflects the current value after binding. Second, posting a new title sets bit 0x1 and updates the view. Third, the clear button is disabled while hasChecked is null or false and enabled once it emits true.